Logging in the action-handling layer, and in many other screens and helpers, goes through a facade with unclear names such as `ou.a_2.a.a`, `.b`, `.c` and `.g`. It is hard to tell which call is a debug trace and which reports an error. I want every one of these calls moved onto the project's ordinary Timber logging API: trace messages at debug level, caught throwables at error level. The message text and each method's control flow must stay exactly as they are. Logs should be readable and filterable by level, and the code easier to maintain.

In `UiActionHandler`, every public handler starts with a trace line through `ou.a_2.a.a(...)`. These messages name the method and its arguments, such as "handleOnProgressChanged(componentId: …, value: …)" or "send(action: …)". The private thermostat helpers also log the computed next state and mode before each `sendAction3`. One exception path exists: `handleTargetTempUpdate2` catches any `Exception` around the CLICK-action lookup and send, and passes it to `ou.a_2.a.g(e)`. What these single-letter methods do is unclear from the call sites. Other files call the same facade through `.b` and `.c`, through a bare `ou.a_2.a(...)` or `ou.a_2.c(...)`, and through another receiver, `Fa.a_2.a`, so the usage is inconsistent across the codebase.

The problem is readability, not behaviour. Someone reading `ou.a_2.a.a("Got $this")` cannot tell its level or where the output goes. Timber gives named levels, and it is probably already the project's convention elsewhere. The mapping I use is by what gets passed. A string message becomes `Timber.d`. A throwable becomes `Timber.e`, and that applies whether the old call was `.c` or `.g`. I considered keeping a thin wrapper with better names around the old facade. That would still leave two logging paths, so calling Timber directly is simpler.

I keep every message string character for character. Some are already inconsistent with their method. `sendWidgetValue` logs "sendWidgetAction(...)". `handleThermostatStateAndMode` logs "handleOnThermostatClick(...)". `sendThermostatMode` and `sendThermostatState` log with an "…Action" suffix. Renaming these is a separate decision and would break anyone grepping existing logs. The string templates interpolate objects such as `WidgetAction` and `Action` through `toString()`, as they do now, so the output content does not change.

Edge cases come from the surrounding logic. In `handleTargetTempUpdate2`, a missing CLICK action makes the `!!` throw, and the catch turns that into a logged failure. The catch must stay exactly as it is, with only the logger swapped, so callers still never see the exception. Other `!!` sites, in `sendThermostatMode`, `sendThermostatState` and the thermostat click helper, have no catch and still throw; I don't touch that. `Timber.e(e)` with only a throwable uses the throwable's own message and stack trace, which is what an error report needs.

Other work is needed. The `timber.log.Timber` import goes in as its own block at the top of each file, except where it takes the place of a direct `ou.a_2` import. The same replacement is needed in the other classes that use the old facade, including `WidgetActionController`, the camera widget, the audio remote controller fragment, `ImageCache`, `PinRepository`, the scanner and first-run activities, and the settings view models. A file that imported `ou.a_2` directly should drop that import. I still need to check that the Timber dependency is on the classpath, and that a tree is planted at application start. Without one, every one of these messages silently disappears. Once no call sites remain, the old facade may be removable, but that needs its own check.

For tests, I plant a recording Timber tree. Calling `handleTargetTempUpdate2` with a component that has no CLICK action should not throw. It should record one debug entry with the "handleTargetTempUpdate(...)" text, then one error entry carrying the exception. A handler such as `sendWidgetValue` should record exactly its debug message, with the arguments interpolated, before the action is sent. That pins down both the level mapping and the unchanged text.